In ll1, the four source fields are named a, b, c and d, so reading them means remembering which letter holds which source. The fields should be named after the sources they hold, so the class can be read and maintained without that bookkeeping. Behaviour must not change.

Right now ll1 takes four fx3 constructor parameters, mqSource, apSource, kSource and gkSource, and stores them in fields a, b, c and d. Then a() copies each field back into a local variable with the parameter's name before building a new kl1. Those copies exist only to recover meaningful names. If I name the fields after the parameters, the constructor assigns this.mqSource and the others directly, and a() can drop the four locals and read the fields. I prefer this to keeping the letter fields and leaning on the local aliases, because that keeps two names for every value. The letter names also sit awkwardly next to a(), the interface method, which has to keep its name.

The kl1 construction itself stays as it is. That includes the casts the comment warns about: apSource must be an ej1 and gkSource a dj1. The fields stay private and final. Since nothing outside the class can see them, the rename should not affect callers, though I'll grep for reflective or string-based access just in case. A test should check that a() still returns a fresh kl1 on every call, built from the same four sources in the same positions.